The package more-info bottom sheet wires its close button with its own inline lambda that cancels the dialog. Other screens, such as the ZaldeFen adapter rows, also use ad hoc lambdas. We want these clicks to go through the shared click-listener used elsewhere, so behaviour stays consistent and the code is simpler.

Today BottomSheetPackageMoreInfoBinding exposes the close image as closeView, bound to R.id.packageMoreInfoCloseView. PackageMoreInfoDialog attaches a lambda to it that calls dialog?.cancel(). I'm moving that click onto MyAdsInfoChildClickListener, built with the dialog and a case number of 5. In ZaldeFenAdapter, the row's sideView currently forwards its tap by calling performClick() on avatarView. That becomes the same listener, built with the view holder and 22. This is better than keeping one-off lambdas because the dispatch lives in one class. I still need to check that case 5 really cancels the dialog and that case 22 really triggers the avatar's ZaldeFenClickListener behaviour.

In the binding I rename the field to first and add a doc comment saying it is the close button. It still looks up the same view id, so the layout does not change. I have to search for every remaining closeView reference, because any that is left will stop compiling. Tests should check that tapping the close button cancels the sheet, and that tapping a ZaldeFen row has the same effect as tapping its check icon.